When a user enters a discount over the total on the receipt screen and then cancels the master-user login that the discount requires, some parcels can already hold a share of the discount. The totals are not refreshed either. Cancelling should leave every parcel with no discount at all.

Right now the master-login check sits inside the loop over `trans` that hands each parcel its proportional share of the discount. When the login is needed, `FrameLoginUsuarioMaster` opens through `FrameConfig`. If `flum.getUsuario()` comes back null, the method returns on the spot. Parcels handled in earlier iterations keep their share and the totals stay stale, which the existing comment admits. The cause is that the permission decision and the distribution are interleaved. I will close the block that ends with setting `user` and `userMaster`, then start a separate `for` over `trans` that does the proportional split. A cancelled login then returns before any parcel is touched.

Undoing already-applied shares on cancel would be the wrong fix, because it is fragile rounding at 4 decimals. I will update the comment to match the new behaviour. A test should set up several parcels and a discount over the total, cancel the master login, and assert that no parcel carries any discount. It can reuse the charge setup at 2 decimals.